The full-screen dialog fragments, LevelFragment among them, store the window attributes in a ViewGroup.LayoutParams variable. They then cast it back to WindowManager.LayoutParams to apply it, and the dialog variable has the terse name df. The code should keep its behaviour but read cleanly, without the needless cast.

In onCreateView, LevelFragment takes getDialog(), keeps it in a local df, and takes its window only to call requestFeature(Window.FEATURE_NO_TITLE). In onResume it reads getWindow().getAttributes() into a ViewGroup.LayoutParams and sets width and height to MATCH_PARENT. It then has to cast back to android.view.WindowManager.LayoutParams for setAttributes. getAttributes() already returns WindowManager.LayoutParams, so the cast always succeeds, but it is only needed because the variable was widened. If I declare the variable as WindowManager.LayoutParams and import WindowManager, the cast goes away and the compiler checks the type. In onCreateView I can chain getDialog().getWindow() directly, since df has no other use there. In onResume I rename df to dialog.

MATCH_PARENT still comes from ViewGroup.LayoutParams and WindowManager.LayoutParams inherits from it, so that import stays and the values do not change. The same needless cast sits in InjuriesFragment, BodyInfoFragment, UpdateBodyParamsFragment and CreditsDialogFragment. I'll fix them together so they match, and drop BodyInfoFragment's comment about the cast. Behaviour should not change, so a manual check that each dialog still opens full-screen with no title should be enough.